The debug-logging helper used throughout the picture-in-picture click handlers and floating-window code has an opaque name, `b13`. A reader cannot tell what its call sites do. It should be renamed to something that says it writes debug logs. Every caller must keep logging exactly the same tags and messages.

In this click router, the video-button branch first calls `Objects.requireNonNull(controller)`. It then logs "clickVideoBtn() called" under the "PipController" tag, calls `controller.g()`, logs "switchVideoStatus() called", and branches on `controller.b.isVideoOn()`. Both log calls go through `b13.a(tag, message, args)`. The name hides that this is a logging call, which makes the ordering comments around it harder to trust at a glance.

I'm renaming the class to `DebugLogger` and leaving the method `a` and its signature alone. That keeps the change a pure rename: the same tag, the same message text, the same empty varargs array, and the call order relative to `requireNonNull` and `g()` is untouched. Renaming the method as well would spread further than needed. The same import and call sites also have to change in the other click listeners, `PipWindow` and `FloatingWindow`, and probably wherever else the class is used. Compiling the whole project is the real check. Any test should confirm that the logged tag and message strings come out unchanged.